The cart list item's knock, product-link and login-redirect calls still use the old access forms for KnockLauncher, LoginPrefs and LoginActivity. It should reach them the same way the rest of the cart code and the new tests do. Then a logged-out tap opens login, a logged-in tap opens the product page, and the knock still opens chat.

CartListProduct has three calls out. chattingQuestion goes through KnockLauncher.instance. goToProductUrl reads LoginPrefs.getBoolean with the LoginPrefs.IS_LOGIN key and, when that is false, calls LoginActivity.start. The sibling CartProduct and CartViewModel are moving to KnockLauncher.INSTANCE, LoginPrefs.INSTANCE.getIsLogin(), and LoginActivity.companion.launch. The new AccountsTest also opens login through companion.launch and checks login state with INSTANCE.getIsLogin(). So this file probably has to follow suit, or it keeps using an access form the rest of the code no longer uses.

I am only changing how the singletons are reached, not the behaviour. A missing login flag still defaults to false and sends the user to login. WebViewActivity.startWebViewFromContext stays as it is. I should still check that getIsLogin() returns the same key IS_LOGIN held, because otherwise logged-in users would be bounced to login. A test should pin down both branches: logged out starts LoginActivity, logged in starts WebViewActivity with productUrl.